The product cards on the order confirmation screen are meant to open the product's detail page when tapped, and that page needs the product's brand code as well as its id. Right now the thumbnail model that feeds these cards carries no brand at all, so the card cannot pass one along and the module does not build. The card's preview code also no longer matches how the model is built. I want each thumbnail to carry its brand when one is known, so that tapping a non-reward card hands over the right brand code and the previews work again.

ProductCard's click handler calls onItemClicked with product.productId and product.productBrand.toBrandCode(), and only when the item is not a reward item. The ThumbnailProduct data class has no brand field, though. Its fields are the image URL, brand icon, quantity, corner radius, quantity background, brand logo visibility, productId, productName and isRewardItem. So the card refers to a property that does not exist. The previews in this file are broken in a similar way. They call the constructor positionally with an id, a Brand, a name, a URL, a quantity and sometimes an icon, and that order does not match the real parameter list at all.

The root need is for the model to hold the brand. I plan to add productBrand to ThumbnailProduct as a nullable Brand that defaults to null, placed last. A required, non-null field would force every place that builds a thumbnail to come up with a brand, and some of those places probably have no meaningful one. Putting it at the end with a default keeps existing named callers compiling. Because the field can be null, the card calls product.productBrand?.toBrandCode().orEmpty(), so the callback still receives a non-null String. When no brand is known, that string is empty rather than the call crashing. Whatever handles the callback probably needs a look to confirm it handles an empty code sensibly. The reward-item guard stays as it is, so reward items still do nothing on click.

For the previews, I am switching to named arguments that match the model: imageURL, brandIcon, quantity, cornerRadius = null, quantityBackground set to ic_checkout_thumbnail_counter, brandLogoVisibility, productId, productName and productBrand = GAP. Named arguments stop this from breaking again the next time the parameter order moves. The three preview cases stay the same: quantity 1 with an icon, quantity 4 with an icon, and quantity 4 with no icon. In the no-icon case I pass brandIcon = null and View.GONE, following the mapper's rule that hides the logo when there is no small icon. The other two use View.VISIBLE. This needs an android.view.View import.

Other places must change with this. PlaceOrderConfirmationUiMapper has to pass productBrand when it builds each thumbnail, because otherwise real screens would always send an empty code. The dummy-card builders in the pickup and shipping sections and in the layouts package also construct ThumbnailProduct with stale parameter names or positions. One of them relies on an unnamed null slotted in by position. All of these move to the same named arguments. A few neighbouring call sites also use outdated names: the edit button's parameters, the CheckoutComposedWithNewData and PlaceOrderComposedWithNewData arguments, and pushNotificationMessageUseCase.currentState. They should be aligned in the same pass so the module compiles as a whole.

Tests should check several things. The mapper should copy the product's brand into the thumbnail. Tapping a non-reward card should call onItemClicked with the productId and that brand's code. A thumbnail with a null productBrand should produce an empty brand code rather than failing. A reward item should not call the callback at all.